Server operators need a game rule, mhaAllowQuirkRespinPurchase, that controls whether players can buy a quirk respin from the player menu. When the rule is on, the respin button should take points from the player at the map's prices and give a random quirk. When it is off, nothing should be bought and nothing spent. The client side also needs to see the current setting. Otherwise the menu can show or allow a purchase the server would not honour.

The daily-missions tick procedure already mirrors one game rule into map variables. Each server tick it reads MHA_ALLOW_DAILY_MISSIONS into a local. It copies the value into MapVariables.Daily_Missions_Allowed only when it differs, and then calls markSyncDirty. This way clients get the change without a sync packet every tick. The respin permission needs the same treatment. The simplest route is to follow that exact pattern in the same place with a second local, Can_Respin_Quirk. It reads MHA_ALLOW_QUIRK_RESPIN_PURCHASE and updates MapVariables.Can_Respin_Quirk with markSyncDirty only on change. I'll also reword the existing comment so it covers both rules. I could write a separate tick procedure, but that would duplicate the server-side check and per-tick work for no gain.

This relies on the game rule being registered in MhrxModGameRules and on a Can_Respin_Quirk field in the map variables, included in save/load and sync. I still need to check both. The button handler should probably read the map variable.

A test should cover three cases:
- With enough points, clicking the respin button prints the new quirk and lowers Beta/Gamma/Delta points by the map prices.
- When the player is too poor, nothing changes.
- After the gamerule is set false and a couple of ticks pass, clicking does nothing and the points stay unchanged. This proves the tick copy propagates.